Videos in the gallery are supposed to show a placeholder duration and then their real length once it is read. The code that fills in durations relies on separate audio helpers and its own placeholder text. Gallery, chat and call screens should all share one placeholder and one duration format, so every video reliably gets its length.

Today `GalleryMediaDurationLoader` takes its `sessionToken` from `PAudioUtils.getSourceTag()`. It treats any item whose `source` equals that token as still needing a duration, and replaces `source` with `PAudioUtils.getDurationFromSource(filePath)`. That match only works if the loaders that build the items use exactly the same placeholder. `GalleryFoldersLoader` and `LoadGalleryTask` each call their own helpers for that value, so the texts probably drift apart. I am moving all of this into a single `AudioUtils` singleton. `getDefaultDurationText()` becomes both the placeholder the loaders write and the token this runnable compares against, and `formatLabel(filePath)` produces the real clock text. I prefer one shared source over patching the tag in each place, because the equality check depends on the two values being identical.

One edge case: `getDuration` returns 0 for an empty path or an unreadable file, so `formatLabel` then gives the same text as the placeholder. That item still gets its callback, but it will match the token again on a later pass. The cancellation check after the lookup stays. The other callers, the chat balloon, call detail and player fragment, need to move to the same helper. A test should check two things: that placeholder items get a formatted duration while other items are left alone, and that no callback fires after cancelling.